The capture screen asks the camera for a picture size worked out only from caps: each side is limited on its own, for example height to at most 240. Many cameras accept only the picture sizes they list, so the computed pair can be one the hardware rejects. Capture should always request a size the camera actually offers, staying within the caps when it can.

Right now the code in CameraView caps each side separately, so height ends up at min(height, 240), and then hands that width and height straight to p.setPictureSize. Nothing checks the pair against what the camera reports. A device listing 176x144, 640x480 and 1280x960 can be asked for 320x240, which is not on its list. To fix it I read p.getSupportedPictureSizes() and keep the listed size with the largest area that fits inside the capped width and height. If no listed size fits, I fall back to the smallest listed one, so the camera still gets a value it accepts.

I keep the existing caps as the upper bound and only snap to the list afterwards, so sizes under the limit that the camera lists stay what they were. If the list comes back null or empty, the capped values pass through unchanged. A test should load the list 176x144,640x480,1280x960, call surfaceChanged, and check that the picture size becomes 176x144.